Submitting a payment request on the send screen creates the draft, but when the current attempt finishes nothing happens for the user. They never see the resulting request or any error. A successful request should open its QR for the chosen settlement. Any other answer, such as no local pay or a refused amount, should show a failure message.

SubmitBlock asks the repository for the draft with amount, memo and validity. Only if its attempt is still the current one, it clears the submit fields in mutableState the way reset does. The repository's answer then goes unused, so a finished submit just leaves the form cleared. The attempt check already in place is the right gate for new behaviour too. A stale attempt should still leave the view model as a newer submit or reset left it, so it must neither navigate nor show text.

Inside that current-attempt branch, after the state copy, I take the navigator from viewModel.uiState. If the result is a ReadyState, I read its Invoice's invoiceId and route to the request QR with this.settlement. Every other result goes through showText with string resource 28. That one message covers no local pay and refused amounts alike, rather than splitting them per error type. The QR route and its screen probably need wiring elsewhere. A test should check three things: a ready result routes with the right id and settlement, a non-ready one shows the text, and a stale attempt does neither.